Two faults show up on the welfare screens. When the welfare mall screen is recreated, for example when the device rotates, a fresh page is stacked over the one the system restored, so two pages sit on top of each other. In the gift list, if loading the second page fails (say the network drops), scrolling again does not ask for page 2 a second time, so those gifts are lost. After a rotation only one page should be visible, and a failed page should be requested again on the next scroll.

On creation, SecondActivity probably adds the fragment named by the "fragment_id" extra without checking whether the fragment manager already restored one from saved state. On recreation, both the restored welfare mall fragment and a new one end up added and visible. I want the activity to reuse the restored fragment, or to add one only on a fresh start. I prefer that over removing the old fragment and adding it again, because a restored fragment keeps its state and a rebuilt one would reload from scratch.

The gift list paging probably moves its page counter forward, or leaves a loading guard set, before it knows whether the request worked. After a failure, the next scroll skips page 2 or does nothing. The counter should only advance on success, and a failure should clear the guard so the same page can be asked for again. The "没有更多礼包了..." end-of-list toast must still appear once the pages really run out.

The tests should pin down both cases. For rotation: build the mall activity, recreate it, idle the main looper, and count fragments that are added and not hidden; the count should be exactly one. For paging: make the backend unreachable, scroll to the bottom, and wait for the failure toast. Then restore the backend, clear the recorded calls, scroll up a little and back down, and assert that getCardList was called with page 2, followed by the end-of-list toast. The game center, money records and mall account picker get similar retry and refresh checks in their own tests.